Non-square boards draw wrong. The board bitmap's height is computed from the board's width, so a board wider than it is tall gets the wrong height. Also, clearing all marks can race with the thread that draws or updates them. Boards of any shape should render at their true size, and clearing marks should be safe while drawing runs.

In BoardView the bitmap size is cell size times the cell count, plus padding, plus one border per gap. boardWidth correctly counts its gaps with getWidth() - 1. boardHeight counts its gaps with getWidth() - 1 as well, which is a copy-paste slip. It only shows on rectangular boards, where it adds or drops whole border strips at the bottom. The fix is to use getHeight() - 1 for the height. PuzzleRenderer has the same slip in finalH, and SbnCodec mixes width and height in its wall offsets, so those are probably being fixed alongside.

clearAllMarks walks marks and sets done without holding marksLock. Other code that touches marks probably holds that lock, so iterating here unguarded risks a concurrent modification while the game thread runs. Wrapping the loop in synchronized (marksLock) matches those other uses. A test should render a 4x3 board and check that the bitmap height equals three cells, two paddings and two step gaps.